The inbox list needs to load its next page when the user scrolls near the end. Right now the snapshotFlow state reader can only read an animation's started and running flags and a state holder's value. It cannot observe a lazy list's scroll position, so nothing can tell when the last shown item nears the end.

StateReader is the lambda that snapshotFlow calls. Its kind picks what it reads: kind 1 reads the AnimationController's started flag, kind 18 reads StateHolder.value, and every other kind falls through to the running flag. If kinds 6 and 7 were passed today, the reader would cast a LazyListState to AnimationController and fail. The inbox job probably builds readers with these kinds, and NotificationsModel is gaining a loadMore for it to call.

I'll add two branches before the else. Kind 6 returns the index of the last item in layoutInfo.visibleItemsInfo, or -1 when no items are shown. Kind 7 returns firstVisibleItemIndex. Reading through LazyListState keeps snapshotFlow's tracking, because both are snapshot-backed. The -1 gives an empty list a clear value instead of null, so later comparisons stay simple. The KDoc should list the new kinds too. A test should check the -1 for an empty layout and that the existing kinds 1, 18 and the fallback still behave as before.